The note reply editor is inconsistent about who is replying. When it posts a new reply or edits an existing one, the request carries an id taken from an unclearly named `flagInfo` object instead of the signed-in user. Attached notes and resources get their owner through a different account lookup. Other screens already read the current user from the account manager. Every reply request in this editor, whether a new reply, an edit, or a reply to a reply, and every attachment it builds, should use the currently signed-in user.

Right now the URL-building code has four branches: editing or adding, each with or without a `parentReply`. In every branch the first argument to `ApiUrls.updateCommonReply` or `ApiUrls.addCommonReply` is `String.valueOf(flagInfo.getId())`. The name `flagInfo` is unclear and does not say it is the replying user. Separately, `notesToAttachments` and `resourcesToAttachments` call `AccountManager.getInstance(this).getUserInfo()`. The code elsewhere, such as the cloud service, the folder screen and the privacy screen, all get the user through `AccountManager.getCurrentUser()`. So this editor is the odd one out, and the reply id may not match the account the attachments are stamped with.

I'll pass `user.getId()` in all four branches and switch both attachment helpers to `getCurrentUser()`. The alternative would be to keep `flagInfo` and only rename it, but that keeps an object whose meaning is unclear deciding the reply's author. Using the same account source everywhere makes the URLs and the attachments agree. I still need to check that `user` is a field or local filled from `getCurrentUser()` before this code runs. I also need to decide what happens if no one is signed in: a null user would crash at `getId()`, and so would a null `userInfo` if the attachment factories dereference it. Other callers of `getUserInfo()` across the project still need a look too.

A test should build the request in each of the four branch combinations and check that the first id in the URL is the current user's id, with the `parentReply` id or an empty string in the right place. It should also check that attachments made from notes and resources carry the current user's info.